In the charting screen, the bar charts that compare teams show only plain colored bars. A viewer cannot tell which bar belongs to which team except through the legend color. Each bar should carry its team's logo so comparisons read at a glance. This applies to both the vertical and the horizontal bar chart views.

Right now the bar-chart branch builds one BarDataSet per team from m_chartingData. For each statistic it adds a plain BarEntry holding the float value and the x index j, and it labels the set with team.id. Nothing on the entry points back to the team, so the renderer has no way to draw a logo on each bar. I'll use our own OPBarEntry, which probably extends BarEntry and carries an icon id, and set that id from team.logo. I'll do this on the entry rather than on the data set because the renderer draws per entry. It's also the smallest change, since the data set construction and coloring stay as they are. I still need to check that the custom bar and horizontal bar charts use a renderer that reads the icon id, and that it copes with a team whose logo is missing.

For the test, asserting on values isn't enough. The chart has to actually be drawn so the icon path runs. I'll draw it to a bitmap under native graphics in three cases: the single-team chart, the chart after the Jets are added, and the horizontal bar activity. That way a bad resource id or a cast failure shows up there.